When text sent to the print service's JSON endpoint contains escapes such as \n, \t, \" or \uXXXX, the printed ticket comes out wrong. The escapes must be decoded, so that line breaks, tabs, quotes and accented or special characters print exactly as the client sent them.

Right now extractTextFromJson matches "text" followed by a quoted value using the character class [^"]+ and returns the captured group exactly as it appears. Escape sequences therefore reach the printer as a literal backslash plus a letter. Any escaped quote ends the match early and cuts the text off. An empty string does not match at all. I could extend the regex to handle escapes, but decoding them by hand with replacements is easy to get wrong, \uXXXX in particular. org.json is already on hand. So I keep the regex only to find where the value starts, take the substring from the opening quote, and let JSONTokener.nextValue() read that one string literal with its escapes undone.

If the literal is malformed, nextValue throws a JSONException and I return "". The catch only covers JSONException, but because the substring starts at the opening quote, nextValue always returns a String, so the cast cannot fail. The server test should post text with \t, \n, \" and \u00a1 and assert that the decoded string reaches the printer.